Recycle2Activity still keeps its quote lists as raw, untyped ArrayLists. Every read has to be cast back to Data, and the results of databaseAccess.getQuotes are force-cast as well, so the compiler cannot catch a wrong element type and the code raises unchecked warnings. Some names also make the code harder to follow: the animation parameter v_, the onCreate bundle up_, and the ad placeholder adRecycle2Activity. I want the lists typed as Data and these names made clear, in step with the adapters and other screens. Behaviour must not change: the same quotes, in shuffled order, with the same ad rows.

Right now quotes and displayList are raw ArrayList fields. loadQuotes fills quotes from databaseAccess.getQuotes(), with no argument when categoryId is 1 and with the category otherwise, and casts each result to (ArrayList). It then shuffles and builds displayList. At each index that is a nonzero multiple of 5, it adds a Data whose status is "AD" and then the quote, casting each quote with (Data). The casts are only there because the element type is lost. They hide mistakes instead of preventing them.

I'll declare both fields as ArrayList<Data> and drop the element casts. For the database assignments to compile without a cast, getQuotes in both overloads has to return something assignable to ArrayList<Data>. I still need to look at the database access class and make sure both overloads are typed that way. If they aren't, I'll change their signatures as part of this work rather than keep a cast here. I'm not adding a copy such as new ArrayList<>(list), because that would allocate for no reason. QuoteAdapter receives these lists, so its constructor and fields should take ArrayList<Data> and List<Data>, and its getItemViewType and onBindViewHolder casts can go as well. I'll apply the same renames in the other animationPopUp copies in QuoteAdapter and MainActivity so they stay consistent. The renames are v_ to view, up_ to savedInstanceState, and adRecycle2Activity to adRow, which only names the placeholder's role.

None of this should change what happens at runtime. The "AD" status string, the every-fifth placement and the shuffle before insertion all stay as they are. A test should pin that down. With 12 quotes, displayList should have 14 entries, with "AD" rows at positions 5 and 11 and the quotes otherwise in their shuffled order. An empty result should give an empty list, and a list of exactly 5 quotes should contain no ad row.